When a user finishes the dream-college flow (enter a predicted score, buy or own the service, tap next), the generated results page only gets checked for being opened with the right province and score. Nothing confirms that it actually shows the matching college, its enrolment count, and that expanding the college reveals its major with category, required subject, gender, arts/science stream and admitted count. The page should render these details correctly, and this should be pinned by a test.

Right now the test ends by asserting that DreamGenerateDetailActivity starts with provinceId 41 and score 580. That only proves the intent extras, not what the screen shows. I want the test to follow into the started activity, wait until the college count label tv_yuanxiaonumber reads "院校1个", and then inspect the ExpandableListView `list`. The group row should read "国防科技大学|12||", meaning the college plus its enrolment. After clicking that group, the child row should contain "专业类别：工学|选考科目：物理|性别：男|文理科：文科|录取人数：12|". I change the typed score to 620, probably because that is the score the stubbed results data for this college is keyed on. Whether that stub exists and matches still needs a look in the fixtures and the results screen's binding code, which probably have to change so the group and child views show these fields.

I use follow() and check the resulting class instead of keeping assertStarted, because I need a real activity instance to wait on and lay out. The list only creates child views once it has been laid out, so I call layout() before reading each row and again after performItemClick expands group 0. I compare the child row with contains() rather than equals(), so any extra trailing fields in that row don't make the test brittle. assertTrue and the ExpandableListView import have to be added.